Feature tests like the /tntfill one keep re-asserting generic command-framework replies such as "You don't have permission to do this!" and "isn't a valid number!". Each feature test should pin only its own behaviour, so framework wording changes don't ripple across dozens of tests.

Right now the /tntfill test joins both root and bob. It checks the radius limit of 25, the usage line when the amount is missing, and the "Couldn't find any dispensers" reply. It also checks that "five" is rejected as a number and that bob is denied permission. Those last two replies come from shared argument and permission handling, not from /tntfill. The same pattern repeats in the genblock, cannonutils, chestlogs, stats, bans, points, jellylegs, xpwithdraw, roam and explosive-rod tests. I would rather drop these checks from each feature than keep copies in sync.

So I remove the number-parsing and permission assertions and stop joining bob. I rename the method to match what it still checks. The final assertion stays: no TNT ends up in the dispenser at 301 64 300. I still need to confirm that the shared permission and number handling is pinned once somewhere central, so its coverage isn't lost.